The cast callback handler reaches the activity's binding through a data-binding type and field whose one-letter names (`g`, `d`) are unclear. The rest of the app is moving to the readable data-binding names. This handler should follow so the code is consistent and easier to maintain.

In `CastCallbackHandler`, the progress branch computes a secondary progress value. It then stores `activity.binding` in a local typed as `androidx.databinding.g` and posts a `SecondaryProgressRunnable` to that binding's `d` field. Other classes are switching the same base type to `ViewDataBinding` and the root field to `mRoot`, including the splash, cast-controls and fragment classes and `WebViewAdapter`. That change probably leaves the old names unresolved here, so this spot has to follow. I am adding an import of `androidx.databinding.ViewDataBinding` rather than using the fully qualified name, which fits the other classes.

The behaviour must not change. The runnable still goes to the binding's root view with the same arguments. The integer math before it is also untouched: `getMax() / 100 * n` still truncates, and any max under 100 still gives 0. That truncation is a separate issue I am not addressing here. The check is mainly that the project compiles with no remaining references to `g` or `.d`. A test should confirm that the secondary progress update still reaches the UI thread through the root view.